The key-dispatch code in VrViewActivity compares key codes against bare numbers (96, 99, 100, 101), so a reader cannot tell which gamepad buttons stay with the activity. It should say which buttons these are, without changing which keys go where.

In dispatchKeyEvent, four key codes are handed only to super.dispatchKeyEvent. Per the comment above them, they are never injected into presentations, and the method returns false for them whatever super returns. The other code is checked against the raw numbers 96, 99, 100 and 101. These equal KeyEvent.KEYCODE_BUTTON_A, KEYCODE_BUTTON_X, KEYCODE_BUTTON_Y and KEYCODE_BUTTON_Z, so I will compare against those framework constants and keep the if/else chain as it is. Behaviour does not change, because the constant values are identical. The named form also makes it clear that BUTTON_B (97) and BUTTON_C (98) go through the else branch. With bare numbers, that was easy to miss.

I still need to confirm that android.view.KeyEvent is imported, which it probably is since the method receives a KeyEvent. The same cleanup is happening for window flags elsewhere in the project. A test should dispatch each of the four buttons and check that they reach only the activity and that the method returns false. It should also check that B, C and an ordinary key still go through the else branch.